On the insert-media page, if a video upload or the final publish request fails, the loading indicator stays on screen and the user is never told anything went wrong. Failures should close the loading overlay and show a short toast, "上传失败" for upload errors and "发布失败" for publish errors, so users can recover instead of staring at a stuck spinner.

The video upload path is a nested promise chain. An inner call resolves with `res2`, which the page stores in `videoUrlOss` before building `videoHomeImage` from `videoUrl` with the snapshot suffix. That inner call runs inside an outer promise callback, and neither level has a rejection handler. The publish flow works the same way: its `then` calls `uni_hideLoading` and navigates to the matchmaking detail page through `uni_navigateTo`, but nothing handles a rejection. When any of these promises rejects, `uni_hideLoading` is never reached, so the loading overlay stays up and the user gets no message.

I plan to add a `catch` to each of the three chains. Each one hides the loading overlay and shows a toast with `icon` set to "none" and a `duration` of 1000. Both upload levels need their own `catch`, because a rejection in the inner promise probably isn't passed to the outer chain unless the inner promise is returned. I'm keeping the upload and publish messages separate. A test should force each promise to reject and check that loading is hidden, the right toast appears, and no navigation happens after a failed publish.